The hospital list adapter builds its image display options through single-letter builder calls whose meaning is unclear and which don't match the image loader's named API. It should use the readable calls while keeping exactly the current caching, placeholder and decoding behaviour.

Right now the constructor chains a(false).b(true), then b, c and a with R.drawable.loadingz, then bitmapConfig(RGB_565) and build(). The names are overloaded by argument type, so a(boolean) and a(int) do different things. That makes it hard to tell which placeholder slot each call fills. The sibling adapters use the same pattern and are moving to the named methods. This one probably won't build consistently against the library until it does too.

I map the boolean a and b calls to cacheInMemory(false) and cacheOnDisc(true). The int b, c and a calls become showImageForEmptyUri, showImageOnFail and showStubImage. I keep the order and values as they are rather than reshaping the chain. Memory caching stays off for this adapter, unlike some siblings, so I won't normalise it. A test should check that the built options skip the memory cache and use the disc cache. It should also check that loadingz is used for the empty-URI, failure and stub cases, and that images decode as RGB_565.